Built-in procedures such as currentBFSLevel and stopBFS are not renamed during the pre-analysis desugaring. As a result, the type rules do not recognise them under the names they expect. They should get those names before analysis. Built-in methods should keep their names until post-analysis.

This strategy is a long chain of desugaring alternatives. Each one is tried on the current term, and if it returns null the term is reset to current and the next one is tried. Desugar-range is tried, then desugar-vector-types, normalize-print-statement-pre and so on, down to Do-While. Only when every alternative has failed does the chain return null. None of these steps handles BuiltIn terms, so currentBFSLevel and stopBFS reach the analysis under their surface names and the type rules never match them.

I'll add a new alternative right after desugar_range. It applies only when the term is an APPL whose constructor is Main._consBuiltIn_1. In that case it runs desugar_built_ins_0_0 wrapped in track_1_0, probably so the origin is preserved. For any other term it yields null, so the chain carries on unchanged. The guard keeps built-in methods out, provided they use a different constructor, though that needs a look. I also need one more closing brace at the end of the chain. Tests should check that the two procedures get their new names before analysis and that built-in method names stay the same.